Screens that offer a title need to know whether unlocking it, or reading it, would first require a particular change to the reader's subscription, such as an upgrade. Today each caller has to dig through the entitlement types by hand. They also need one check for whether a payment plan is a standard tier, counting both standard plan variants, so these decisions stay consistent everywhere.

This file already holds subscription helpers built on DocumentInfo2, such as the private purchaseActionOrNull and purchaseOrNull. Nothing here answers questions about DocumentEntitlements, though. I plan to add public extension functions next to those helpers. On UnlockAccess, only the UnlockWithSubscription variant carries a collection of subscriptionAccessItems. So the check is a type test plus membership of the given SubscriptionAccessReason, and every other unlock variant gives false. ConsumeAccess differs: NoConsumeAccess and PreviewConsumeAccess each hold a single subscriptionAccess value that I compare for equality, and FullConsumeAccess always gives false. I use an exhaustive when with no else branch, so any new variant fails to compile until someone decides how it should behave.

The plan-tier helper just ORs isStandard() and isStandardV2(). That keeps callers from checking only one of the two and missing the V2 plans. The name grantsAccess reads a little oddly for "asks for this change", so the doc comments must state the meaning plainly. Existing call sites that repeat these checks inline still need a look. Tests should cover each variant with a matching reason and with a non-matching one, FullConsumeAccess returning false, non-subscription unlock variants returning false, and a V2-only plan counting as standard.